The world cams screen cannot yet tell whether the feature is switched on. The server has a config switch, "worldCamsOpen", and when its value is 1 the world cams entry should be shown; otherwise it should stay hidden. The presenter only fetches the cams list, so the view has no way to learn the switch state. Add a way for the world cams screen to ask the server for this switch and pass the answer to the view. This lets the team turn the feature on or off remotely without shipping a new build.

Today the world cams presenter does one thing. It builds an empty JSON body "{}" from a Gson map, posts it through apiService.getWorldCams, and hands either the WorldCamsResp or the error string to the view. The body is built with the odd-looking m.e0 and m.x types. Other presenters in the project are moving to plain okhttp3.RequestBody and MediaType.parse, and the API methods are being renamed. For example, the map settings presenter now calls isConfigOpen for its "3dcontrol" key, and listWmsOverlays. So this file has to follow the same pattern: switch the imports to okhttp3 and call getRecommendedWorldCams in place of getWorldCams. Otherwise it will probably no longer compile against the updated service interface.

For the switch itself, I'll mirror what the user info presenter does for "rewardOpen". I put {"configKey": "worldCamsOpen"} in a map, serialize it to JSON, post it to apiService.isConfigOpen, and receive a ConfigSimpleResp. I could write a dedicated endpoint or a helper for building bodies. But this class builds its body inline, and one extra method is enough. A shared body helper can come later. Errors go to view.showError, just like the cams request, and success goes to a new view callback, onOpenWorldCams. The view decides what "1" means, so the presenter doesn't read the value.

WorldCamsView needs the onOpenWorldCams(ConfigSimpleResp) method, and every implementer has to provide it. The screen that owns this presenter also still needs to call openWorldCams, probably before or alongside the cams load. I should check that ConfigSimpleResp exists in the bean package. A test should pin the request body to exactly {"configKey":"worldCamsOpen"} with the JSON media type. It should also check that success reaches onOpenWorldCams and failure reaches showError.